The view binding classes for the column and category screens mark their nullness with two annotations, `f0_2` and `h0_2` from package `b`. Their names say nothing about what they mean. Lint, the IDE and Kotlin callers probably don't recognise them as nullness information, so they can't warn about a null passed where one isn't allowed. These classes should carry the standard AndroidX `NonNull` and `Nullable` annotations. Then the contract is readable and tools enforce it. Behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same root returned by `h()`.

Each binding class, such as `ActivityColumnFansIndexBinding`, implements `a_2` and holds a private `rootView` plus one public final field per bound view, which in the fans-index class includes the root itself. The class has a private constructor, an `h()` override that returns the root, two `inflate` overloads and a static `bind`. The annotations tell me what `f0_2` and `h0_2` probably mean. `f0_2` sits on every field, every constructor parameter, every return type and the inflater and view parameters. `h0_2` appears only on the `parent` of the three-argument `inflate`, which is called with `null` from the one-argument overload. So `f0_2` is probably a non-null marker and `h0_2` a nullable one. The names themselves are unclear, and nothing in the code explains them.

That opacity is the whole problem. As far as I can tell, no tool treats these as nullness annotations. Kotlin callers then see platform types, lint stays quiet about a null inflater, and a reader has to work out the meaning from where the annotations are used. The intended contract is already stated in the comments. The fans-index class says the `coordinatorLayout` field is the same object as the root. The home binding's class comment says no field is ever null. The annotations should state that contract in a form tools understand.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each use one for one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. I considered keeping the `b` annotations and adding a lint config or Kotlin nullness setting that recognises them. That would leave the names unreadable and depend on build setup. The AndroidX annotations are recognised without extra configuration, so the direct swap is simpler. I'm also leaving `a_2` and the `h()` method name alone. Renaming them would reach every caller and is a separate concern. The goal here is only to make the nullness contract legible without changing any signature's shape.

The edge cases are about keeping the mapping exact. The `parent` argument must become `Nullable`, not `NonNull`. The one-argument `inflate` passes `null`, and marking it non-null would produce false warnings at that call. The existing comments explain that `attachToParent` with a null parent throws from `addView`. That stays a runtime concern, because the annotation can't express a dependency between two arguments. I'm not touching the method bodies, the `missingId` lookup block in `bind`, or the `R.layout` references. `coordinatorLayout` and `rootView` still receive the same object, and `h()` still returns `rootView`.

The same treatment goes to the sibling bindings: `ActivityColumnHomeBinding`, `ActivityCategoryIndexBinding`, `ActivityColumnCollectionIndexBinding` and the others that use the pair. A mixed state would be more confusing than either convention. I still need to confirm that `androidx.annotation` is on this module's classpath. It is probably pulled in transitively by the other AndroidX dependencies these classes already import, but I should check the build file. I should also search for other users of `b.f0_2` and `b.h0_2` before deciding whether those classes can go. That is a follow-up, not part of this change.

There is little runtime behaviour to test, because nothing executes differently. The useful checks are these. The module compiles. An inflate-then-bind round trip on each layout still returns a binding whose fields are non-null and whose `h()` is the inflated root. Calling `inflate(inflater, null, true)` still throws as the comments describe. If a Kotlin caller exists, it should now see non-null types on the fields and the `bind` result. Passing null as the inflater should draw a nullness warning, while passing null as the parent should not.